Several methods carry comments saying their divisor is zero and that they throw ArithmeticException before printing. None of these divisors is zero, so every method prints its string. The misleading comments should not stay, because readers may believe the print is unreachable.

In ProbeSetC2 there are three comments that claim a zero divisor. Checking the arithmetic, none holds. In printMinusSixRemainderByZero, 4 ^ 5 is 1, so -6 % 1 is 0. The extra note about "4 ^ 4 is 0" refers to an expression that is not in the code. In printTwoRemainderByZero, -6 ^ -7 is 3, so 2 % 3 is 2. In printFourRemainderByZero, 4 % 1 is 0. No exception is thrown, and each println runs. The same wrong claim appears in many sibling classes, so I am fixing them together.

For these three methods I delete the comments rather than rewrite them, because the expressions are simple enough to read directly. The method names still suggest a zero divisor. That is unclear, and they probably deserve a look on their own. The operand values and printed strings stay the same. A test should call each method, assert that no exception occurs, and check the printed line.